The splash screen loads a locally cached image. If that file exists but can't be decoded, the splash ends up with no image instead of the bundled default. Each attempt also leaves a file stream open. Corrupt files should show the default splash, and no stream should leak.

Right now the splash code opens a FileInputStream on `prefix` inline and hands it to BitmapFactory.decodeStream, then passes the result to initSplashView. The catch only covers failures that throw, such as a missing or unreadable file. decodeStream doesn't throw on data it can't decode; it returns null. So a corrupt or non-image file skips the fallback and reaches initSplashView as a null bitmap. The stream is also never closed, on either path.

I'll put the stream in a try-with-resources so it closes on every path. After decoding, I'll check for null and in that case decode the bundled R.drawable.cy_config_bg_splash resource, then call initSplashView once. I won't throw to reach the existing catch, because a direct null check says what I mean more clearly. The catch stays as the fallback for thrown errors, now including any failure to close. A test should confirm that a corrupt file shows the default image, that a valid file still shows the cached image, and that the stream is closed afterwards.